The map activity and the crowdsource upload activity ask for runtime permissions using hard-coded permission name strings. These are easy to mistype, and a typo would fail silently. Permission names should be checked by the compiler, so that both screens keep requesting and checking the same permissions they do now.

In GihMapActivity, the notification permission request appears twice: once in the tracking path and once in startOfflineDownload. Both are guarded by SDK_INT >= TIRAMISU and both pass the literal "android.permission.POST_NOTIFICATIONS" to permissionLauncher. The upload MainActivity does the same thing with READ_MEDIA_VISUAL_USER_SELECTED, ACCESS_MEDIA_LOCATION and READ_EXTERNAL_STORAGE. It uses them in requiredPermissions, in hasStoragePermission, in the launch call guarded by Q, and in isStorageGranted, where they also serve as map keys. A typo in any of these strings still compiles. It then asks for or looks up a permission that does not exist, so the permission never reads as granted.

I'm switching each literal to its Manifest.permission constant and importing android.Manifest. The constants hold the same strings, so runtime behaviour and the SDK guards stay as they are. Inside isStorageGranted, the map keys have to use the same constants as the entries put in hasStoragePermission, so I change both together. The newer constants probably need a compile SDK high enough to define them, and the version guards cover older devices. A unit test on isStorageGranted should confirm that a grant map keyed by the constants gives the same result as it does now on each SDK branch.